ParamsManager exposes each gateway form-field name twice: once as KEY_PARAMS and KEY_IV, and again as the aliases dataKey and ivKey, which hold the same strings. The product repository uses only the aliases, and its comments still describe the fields as "ivKey" and "dataKey" instead of their real names on the wire, "iv" and "data". I want one name per field so readers stop wondering whether the aliases differ, and I want the aliases gone. Every request must keep sending exactly the same fields and values as it does now.

Every call in ProductRepository works the same way. It takes one iv from ParamsManager.getIV, builds the encrypted body with ParamsManager.getParams(iv), and posts to a transmit gateway endpoint with two form params. The param names come from ParamsManager.dataKey and ParamsManager.ivKey. In ParamsManager those are just aliases: dataKey is KEY_PARAMS, which is "data", and ivKey is KEY_IV, which is "iv". So the wire format is already correct. The problem is that two names exist for each constant, and the class comments talk about "ivKey and dataKey" as if those were the field names the server sees.

I want to delete the aliases and keep KEY_PARAMS and KEY_IV. The other choice would be to keep the camelCase names and drop the upper-case ones. I don't want that, because KEY_PARAMS and KEY_IV follow the usual static-final naming, and they are the ones holding the literal values. Keeping both is the current situation, and that is what I'm trying to end. Because the aliases are pure references to the same strings, swapping them changes nothing about the request bodies.

In this class the work is mechanical. applyProduct, the loan info fetch, the loan list fetch, the detail fetch and the product data report each switch to KEY_PARAMS and KEY_IV. I also fix the comments. The class header should say the two form fields are iv and data. The note in applyProduct about one iv per request should call it the iv field. The note about field order should say the other calls add iv first and data second. applyProduct really does add the data param before the iv param, and the others do it the other way round. That order doesn't affect form encoding for the gateway, so I leave it as it is.

Removing public constants breaks every other caller that still uses dataKey or ivKey. So I need to search the whole project for both names before I delete them. Other repositories or presenters very likely post to the same gateway the same way. Any use in strings or reflection wouldn't fail to compile, so I have to look for those by hand, though that seems unlikely.

There are things I leave alone. The loan list fetch still has no onBefore while it still calls loadAfter. The report still ignores its response. The detail call keeps its tag(1). Each request still pairs its body with the same iv it was built with. This change is only about naming, so none of that behaviour changes.

For tests, a useful check is that each endpoint gets a form body with exactly two fields named "data" and "iv". The iv value should match the iv given to getParams for that request, and the data value should be the body built from it. A unit test on ParamsManager can also pin KEY_PARAMS to "data" and KEY_IV to "iv", so nobody changes the wire names by accident. Beyond that, a clean compile after the aliases are removed shows no reference to them is left.